The restart lambdas in the colors engine, ActionInvoker3 among them, cast their composer argument to a project-local ComposerHandle type. They also route the stored changed flags through project-local helpers, which are ChangedFlags.update in this class and ScalarUtils.adjustFlags or toScalar elsewhere. Because of this, these classes do not work directly with the Compose runtime's real composer and changed-flag handling. I want each replay lambda to pass the runtime's own Composer and the runtime's changed-flag update to the composables it re-invokes. The forced low bits and argument order must stay exactly as they are now.

ActionInvoker3 serves three call shapes selected by kind. Case 0 replays ThumbnailPanelKt.render, case 1 replays TextInvoker.render, and the default case replays the anamorphic selection block. Each case casts composerObj to ComposerHandle, reads changedObj only to unbox it, and computes the changed argument with ChangedFlags.update. Cases 0 and default pass localf | 1, and case 1 passes the constant 1. Because the local handle type is used, these calls are not typed against the Compose runtime's Composer, and the flag adjustment lives in a local helper instead of the runtime's updateChangedFlags.

The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update. The inputs stay the same: localf | 1 in two cases and 1 in case 1. I am keeping the inputs as they are rather than simplifying or merging the cases, because the comments record that case 1 forces only the lowest bit, unlike the others. The change is meant to swap the types and helpers, not to change behaviour. this.flag and this.flags still go to TextInvoker.render unchanged.

The same switch is needed across the sibling restart lambdas: ScrollProgressAction, BlockLambda, ScalarLambda, RasterLambda, SolverLambda and CodecLambda. Several of those also move from local interfaces to kotlin.jvm.functions.Function2. I still need to check whether ActionInvoker3's BinaryLambda interface should follow the same path. I also need to confirm that the render targets now accept Composer. A test should pin down three things for each kind. The composer passed through must be the same instance as the one given. Cases 0 and default must receive updateChangedFlags(localf | 1), and case 1 must receive updateChangedFlags(1). Finally, a composer argument of the wrong type must still fail at the cast.